The "listen" feature on the detail screens that read text aloud (circulars, assignments, and probably others) is unreliable. The first tap on Play may not start audio. After pausing and tapping Play again, playback resumes but the Pause button does not come back. After leaving and returning to the screen, Play fails entirely. Users should be able to play, pause, resume the same playback, and play again after the screen was paused. This should be pinned down by a test that every such screen can share.

Today the screens hold a MediaPlayer and an isMediaCompleted flag that starts out false. Because of that, the first press of Play takes the plain player.start() branch on a player that was never given a data source or prepared. Only a completed playback sets the flag, so the cached wav is reopened in a new player only after a playback has finished. onPause releases the player but leaves the flag alone, so the next Play calls start() on a released player. The resume branch also never swaps the buttons, so Play stays visible after a resume. In the fragments the flag should start true, go false once playback starts, and go back to true in onPause, and both branches should show Pause. That same fix is needed in each affected fragment.

To keep the screens from drifting apart, I want one helper in the shared test base that drives the whole sequence. It takes the screen, its Play and Pause views, and the name of the player field. The field is read reflectively because each fragment keeps its own player. Robolectric's MediaPlayer shadow is lenient by default, so I install a create listener that sets InvalidStateBehavior.ASSERT. That way start() on a released or unprepared player fails as it would on a device. I also give the media a 60_000 duration so playback never completes during the test and the completion path stays out of the picture.

The helper pins down that Play is visible at first and that the first tap plays. Pause stops playback. Play then resumes the very same player (assertSame) and Pause becomes visible again. After controller.pause().resume(), Play reads the field again and must be playing, which is the case that used to hit a released player. Each screen's test then only needs to open the screen and call the helper with its views and field name.